The parcel bridge's creator rebuilds most of its types by reading each field by hand: strings, ints-as-booleans, enum names, nested parcelables and, for the Google sign-in account, a loop over tagged fields. Every branch has to match its type's own write order and width exactly. When a type changes, the branch silently drifts and shifts every later read or throws. Types that already know how to unparcel themselves should be read back in exactly the form they were written, with no second copy of their layout kept in this file.

Today createFromParcel switches on kind, and for most kinds it calls the constructor with values pulled straight off the parcel. Examples are PhoneCodeEntryStateHolder's single string, CardControlsInput's two parcelables, string, enum name and three int flags, and PhoneNumberEntryInput's flag-guarded nullable icon followed by ten more fields. Kind 28 reads DisputeTarget before the boolean because that is the stream order. Kind 7 repeats the whole GoogleSignInAccount layout: it validates the object header, loops over tagged records keyed on the low 16 bits of each header, skips unknown tags, checks it stopped exactly at the end, then calls a positional constructor. Every one of these branches copies a layout that the type itself already defines.

That copying is the fault. Most of these classes probably parcel themselves through @Parcelize, so whatever writes them uses the generated writer. If someone adds, reorders or renames a field, or changes a nullable, the generated reader updates but this file does not. The result is misaligned reads, a !! failure, or an enum valueOf on the wrong string. For the sign-in account the risk is greater still, because its tag numbers and constructor order belong to Play services, not to us. The GooglePayCardRef import from the googlepay package also looks wrong. The flowType these holders take is probably GooglePayFlowType from the googlepay api coordinator package, and I'll point the name there.

The fix is to hand each self-parcelling type to its own creator. I'll use parcelableCreator<T>().createFromParcel(parcel) for the @Parcelize types, and GoogleSignInAccount.CREATOR for kind 7, since SafeParcel already does the header, tag loop and end check. That removes the need for the local ParcelReader import, Uri, Scope, ArrayList and the various field types. I'll also add a line to the method comment saying that self-parcelling types are read by their own creator. A shared generic field reader would be the other option the code hints at, but it would still encode each layout here, and that is the thing I want to stop doing.

Several branches keep their current form. The singletons still read and discard one int, so the position stays in step with what was written. Kind 6 (SetPinClicked), 8 (DuplicateEmailBottomSheetInput) and 13 and 14 (the Google Pay coordinator input and state holder) stay hand-read for now. Whether those types have their own creators still needs a look before they can move over. parcelableCreator fails at runtime if a type has no CREATOR, so I must confirm that every type I switch is really @Parcelize or declares one. The kotlinx.parcelize runtime also has to be on this module's classpath.

Behaviour on bad input shifts a little. The old !! threw NullPointerException, and the old valueOf threw IllegalArgumentException. Now whatever the generated reader does on bad input applies. That is fine as long as it fails loudly rather than producing a wrong object. The nullable icon in kind 24 and the nullable transactionId in kind 23 are now encoded by the generated code on both sides, so the two ends cannot disagree.

Tests should round-trip every switched kind. Each test writes an instance with its own writeToParcel, rewinds to position 0, reads it through ParcelCreator(kind), and asserts equality and that dataPosition equals dataSize. For kind 7, the test should write a GoogleSignInAccount with and without optional fields such as photo and scopes and check that they come back. For singletons, it should check that exactly one int is consumed. A regression case should place two objects back to back and confirm the second reads correctly after the first.